A survey, form or quiz started from the dashboard has to open a working question screen. Today the survey menu does not lead to the interactions list. Once a user starts an interaction from that list and gets past the welcome screen, the survey screen's pager must build the right page for every question type: date and time, text, choice, dropdown, upload, slider, picker, signature and yes/no. An answer typed into a text question, such as "What should we improve?", should then be saved when the user moves on. This matters because surveys cannot be taken end to end otherwise.

The pager adapter's fragment-building method decides which fragment to create by looking at the question's type, and for date-style questions also its subtype, against the DateFormatPatterns constants. Every branch passes the same args bundle to the fragment class's static factory, which is called newInstance in each of them. Any type that matches no branch falls back to the info fragment. The fragment classes' factories are probably being renamed alongside this work, each to its own distinct name. If so, every one of these calls has to follow: DateTimeQuestionFragment, TextQuestionFragment, SelectableQuestionFragment, DropdownQuestionFragment, UploadQuestionFragment, SliderQuestionFragment, QuestionPickFragment, SignatureQuestionFragment and YesNoQuestionFragment. Any call left behind stops the survey screen from building at all. The numbering of the new names is unclear to me. I just need each call to match the name its class now declares.

I'm keeping the branch conditions, their order and the info-fragment fallback exactly as they are. Only the factory each branch calls changes. That way the type-to-fragment mapping can't drift, and the date and time check on the subtype still comes first. Keeping a same-named newInstance in each fragment as well would leave two entry points to maintain, so I'd rather point the adapter at the single factory each class exposes. I still need to look through the project for other callers of the old names.

The menu side also changes. A MENU screen whose AppMenu type is 3, 4 or 11 now opens InteractionListFragment, so "Surveys" reaches the list. The new Robolectric test walks from sign-in through that list and the welcome screen into SurveyActivity. It finds the text question's page, presses next once with the field empty, enters "More team lunches", presses next again and reads the surveySubmissions table. It should pin down that the text page is really built by the pager, and ideally that the stored submission holds that answer.